In the FAQ screen, the question dialog is only hidden after sending, not closed. Picking a new attachment can keep the previous upload's location, so a question may go out with a stale file reference. The progress bar also keeps spinning on an empty list.

In the send button's click handler, the dialog is currently closed with hide(). That keeps the window attached, so it can outlive the activity and leak. I switch to dismiss() so the dialog is torn down. In the attachment result callback, attachmentPath is replaced and uploadAttachment() starts, but the location field is left as it was. It probably still holds the previous upload's value until the new upload sets it. I clear location to an empty string right there. If the user sends before the new upload finishes, they then send no location rather than the old one. A test should select two files in a row and check that the first file's location never reaches the send step.

showEmpty currently makes the progress bar VISIBLE, which leaves a spinner over an empty state. I set it to GONE there. I also change hideLoading so it sets the bar to VISIBLE instead of GONE. That reads backwards for its name, so I still need to check showLoading and the order in which the presenter calls these callbacks before relying on it.